The in-app web screens give up far too easily. If one image or script on a page fails to load, the whole screen closes. On the locker screen, the same failure swaps in a large ad. A tapped link to a scheme that no installed app handles crashes the app. Only a failure of the page itself should end these screens, and a link no app can open should simply be ignored. The tests should pin both behaviours down.

Right now the WebViewClient in WebViewActivity calls finish() from the onReceivedError(WebView, WebResourceRequest, WebResourceError) overload. The existing comment already admits that this overload fires for subresources too. LockerActivity has the same shape: any error there leads to AdManager.displayLargeAd and then finish(). The fix is to check request.isForMainFrame() and act only on main-frame failures. I could instead fall back to the deprecated (errorCode, description, failingUrl) overload, which the Promoted client appears to use. But the request-based overload already carries the frame information, so a guard is simpler.

For non-http links, both clients call startActivity with ACTION_VIEW. When no app resolves the intent, that throws ActivityNotFoundException. I'll catch and ignore it, still returning true so the WebView doesn't try to load the scheme itself.

In this test I'll pull the anonymous WebResourceRequest/WebResourceError construction into a static loadError(web, mainFrame) helper so LockerTest can reuse it instead of duplicating it. The test should show that a subresource error leaves the activity alive and a main-frame error finishes it. For LockerTest, a subresource error should also show no large ad. For links, enabling Robolectric's checkActivities(true) makes the unresolvable "unknown://x" throw unless it's caught; shouldOverrideUrlLoading must still return true. I'll add the same link check to the other WebView tests.